The embedded LDAP server has three problems. The admin account (uid=admin,ou=system) always keeps the built-in default password, and there is no way to set it at startup. Importing an LDIF into a partition that fails, for example a second import of the same partition, only logs the error, so callers think it worked. The group-membership check accepts any group whose name starts with the requested name, so "view" matches "viewers". The admin password should be configurable, import failures should reach the caller, and membership should match exact group names. Tests should cover all three.

At startup, `EmbeddedLdapServer` brings up the directory service and then sets its contexts with the hardcoded pair "uid=admin,ou=system" / "secret". I want the password to come from a system property, `ldap.admin.password`, with "secret" as the default so current setups keep working. After `directoryService.startup()` and before `ldapServer.start()`, I replace the admin entry's userPassword through the admin session, then use the same value in `setContexts`. Doing this before the server starts means no client can ever bind with the old password.

Import failures are lost at two levels. `addDN` catches and prints stack traces, and `importLdif` logs at info level and returns. I make `addDN` rethrow and declare `throws Exception`, and I make `importLdif` log at error level and throw a RuntimeException. That keeps its signature unchecked, so existing callers still compile. I should check the other callers of `importLdif` to see whether any of them relied on failures being quiet.

In `GroupMemberCommand`, `dn.startsWith("cn=" + group)` treats any group whose name has the requested name as a prefix as a match. Adding the comma separator pins the match to the whole RDN value. It assumes `cn` is the first RDN, which the current check already assumes.

For tests, the setup sets the property to a non-default value and binds with it. A separate test confirms that binding with "secret" now raises AuthenticationException. The import test repeats the same import and expects a RuntimeException. The membership test asserts that "hank" is not a member of "view" after joining "viewers".